Across the codebase, handlers that finish without a meaningful result return `sh5.a`, a value with an unclear name. The same pattern shows up in database functions that return after a DELETE, in UI callbacks, and in composable lambdas. It is also used in Javadoc and inline comments. Readers cannot tell that this is just Kotlin's unit value without tracking down what `sh5` is. These places should use `kotlin.Unit` directly, under its real name, and the comments should say so, so the return contracts can be read at a glance. Runtime behaviour must not change.

In TableQueryFunction, `invoke` casts its argument to `f44` and switches on `id`. Query ids return an ArrayList of row objects. Delete paths such as `clearIncomes` (id 25) run their statement, close it in a finally block, and return `sh5.a`. The `invoke` body also binds a local `unit` to `sh5.a` just before the switch, and several comments explain that `serviceUnit`, `itemUnit` and `repeatUnit` are named that way because `unit` already holds `sh5.a`. The class Javadoc describes the return value as `sh5.a` too. Many other classes share the same idiom, including ValidateAndSubmit, DeferredActionTask, ViewTask, DatabaseReader, StepPane and ProfileFieldSetter.

The need is readability. Every `sh5.a` is effectively "return Unit", but the name hides that. Callers in Kotlin code, and anyone reasoning about these functional interfaces, think in terms of `Unit.INSTANCE`. The clearest fix is to import `kotlin.Unit` and refer to `Unit.INSTANCE` at every site.

I choose this over renaming `sh5` or adding a local alias constant. An alias would keep a second name for the same concept, and the comments already call the local `unit` anyway. Keeping the local variable `unit` is deliberate: each DELETE case returns it, and the naming notes about `serviceUnit` and the others still make sense once they mention `Unit.INSTANCE`.

The main risk is identity. This is only behaviour-preserving if `sh5.a` is the same object as `Unit.INSTANCE`, or if no caller compares returned values by reference against `sh5.a`. I still need to confirm what `sh5` holds and grep for any remaining `sh5.a` comparisons or assignments. If `sh5.a` turns out to be a distinct singleton, code that checks `== sh5.a` would silently break. Every file touched needs the `kotlin.Unit` import. In DefaultProvider, that import has to sit sensibly alongside the existing `org.jetbrains` import. The remaining files that use `sh5.a` also need a look so the codebase ends up consistent rather than half-migrated.

For tests, one case should invoke TableQueryFunction with id 25 on a connection and check that the result is `Unit.INSTANCE` by reference, whatever the row count. A query id should still return an ArrayList. A non-`f44` argument should still fail with ClassCastException. Similar spot checks on a couple of UI lambdas would confirm they return `Unit.INSTANCE`. If `sh5` stays reachable, a check that `sh5.a` is `Unit.INSTANCE` would pin down the identity assumption.